Several profile flows break when the user does not wait for them. Saving a field or a preference and then closing the screen before the write finishes should still save it and leave the user on the right screen. A second tap on save while the phone code is being sent should open the code screen only once. Spanish (+34) numbers have 9 digits and are rejected today; they should be accepted. A number verified automatically should be saved at once. A photo taken while the screen is rotated should still reach the preview. Tests should cover all of this.

The profile tests always wait after saving: tap save, wait, check the stored value and the destination. They never try the awkward timings. In the editor, the save callback probably uses requireContext and findNavController after Firestore answers. If the user has already closed the screen, that callback runs against a detached fragment. It may crash, or it may pop the back stack a second time. The preference selector likely does the same. The phone branch checks for exactly 10 digits whatever country is picked, so a 9-digit Spanish number never gets through. The camera result comes back through the activity result registry. After a rotation it has to find a launcher that is registered again.

To test leaving before a write ends, I need to close a screen without letting queued callbacks run first. The shared base class gets a helper, leave. It clicks the close control and runs the pending navigation transactions right away. The test then calls idle, so the Firestore callback arrives after the fragment is gone. In the editor test I trigger the save with performClick, not click, so that nothing idles before leave. Then I check two things: "Ana María" is stored in usuarios/cliente1, and the destination is informacionPersonalFragment, not a screen further back. In the preferences test I add the same sequence at the end: open the music preference, pick the first radio button, save, leave through closeSelectPref. The destination must stay preferenciasExpFragment.

The existing phone test needs rethinking. It sets an auto-retrieved SMS code. Once automatic verification saves the number by itself, that setup would skip the code screen entirely, and the test would no longer exercise the manual path. So this test registers the number as a test number through the gartatec.auth.testPhoneNumbers system property. I still need to check that the auth setup reads that property and sends a code without auto-completing. In the same test I add a raw performClick on btnGuardar before the normal click. The code screen must still open once, with tvNumero showing "+525512345678", and verifying with "654321" must still land back on informacionPersonalFragment. If two verificarCodigoFragment entries were pushed, that final destination check would fail, so it also guards against double sends.

A separate test covers automatic verification with a Spanish number. It sets the auto-retrieved code for "+34612345678" and selects position 3 in listaNumero. I assume that entry is +34; that needs a look at the spinner's data. It then types "612 345 678" and saves. It expects the toast "Verificación automática completada", "+34612345678" in telefono, and a return to informacionPersonalFragment. This pins down both the country-dependent digit count in EditarCampoFragment and the write on auto-completion.

For the camera, I keep the whole started-activity record, not just its intent, so I have the request code. After checking the IMAGE_CAPTURE action and the FileProvider authority, I recreate the activity with the controller that the base class now keeps. Then I dispatch RESULT_OK through the new activity's activityResultRegistry and expect previsualizarFotoFragment. If the fragment registers its launcher in a way that does not survive recreation, the result goes nowhere. This test catches that.

The production fixes live in the fragments. Each async callback needs an isAdded guard before touching UI or navigation, as AyudaFragment now does. The editor's save button must not send two verifications. Its auto-complete handler must write the number. The camera test also relies on controller being stored in AppTest.launch.